The listing screen no longer builds against the reorganised shared code. Its imports point at old packages, and it reads shared state under names that no longer exist. Worse, the lesson list is inconsistent: the rows shown come from one list while the screen's own lessons come from another, so selecting a row can filter the wrong data. A free user's tap also sometimes opens nothing. Every tap on a row should open the item. The rows and the lessons the screen works with should be the same list. Java tests need to reach the screen's state directly.

Today `setupLessonsAdapter` builds a `VideoItem` adapter over `AppState.items`, while `this.lessons` is taken from `AppState.selectedLessons`. The doc comment already says so: `selectLessons` later filters a list that is not the one on screen. When a row is tapped outside the CATEGORY, ONLINE_VIDEO and DOC pages, the code coerces the `VideoItem` into a fresh `LessonItem` field by field. It then replaces `lessons` with that one item so `routeItem` can find it by name. The header reads `AppState.tabTitle`. The state object now calls the current topic `selectedTopic` and holds a topic's lessons, or the reading list, in `selectedItems`.

I'll make the rows and `lessons` the same thing. Both come from `AppState.selectedItems`, and the builder is typed on `LessonItem`. With that, the coercion goes away and the tapped row is the lesson itself. The key selector moves from `path` to `file`, so two lessons with the same file still count as one item to the adapter. I'll keep that comment accurate. For the video-channel pages the row's `link` is what gets played. I'd rather keep that in a small local helper that builds a `VideoItem` and hands it to `openVideo` than depend on something outside. A null name still falls back to "Untitled" in `onBind`.

The reorganised state object exposes the paid flags as `isFullEdition`, `isSubActive` and `isAddRemoved`, and the channel as `currentChannel`, whose address is `url`. This screen reads them as `proUnlocked`, `premiumUnlocked`, `freeUnlocked`, `channel` and `link`. I could rename every use, but a few private extension properties at the bottom of the file keep the screen's vocabulary readable and touch nothing else. Imports move to `app.ui`, `app.listeners`, `app.models` and `app.dialogs`. Where the old short names stay meaningful (`OptionsMenu`, `NoNotesNegativeListener`, `NoNotesPositiveListener`), an import alias avoids churn in the dialog code. The generated bindings now name their views `title` and `image`, so `titleTV` and `actionImg` become those in both the lesson and note adapters.

In `startActivityChecked`, the free-user branch currently calls `startActivityWithList` only when `adCounter % 3 != 0`, so some taps silently do nothing. That skip goes, and every branch launches. The counter still increments after each call, as before. I'll rewrite the doc comment and drop the ordering remark, since it only mattered for the modulo. I'll also drop the `onPageResumed()` call in the resume path, which probably no longer exists on the new base class. That still needs a look in the base activity.

The Java Robolectric test reads fields directly, so `mode` and `lessons` get `@JvmField`, and so do the `ListingItem` properties. `ListingItem` stops implementing `TitledItem`, because that contract isn't in the new layout. A `DEFAULT_INDEX` constant joins the companion for callers that need a starting index.

The test should cover several cases. It should show that with all paid flags false, three consecutive calls to `startActivityChecked` each start an activity, and that `adCounter` rises by three. It should check that the recycler shows exactly the entries of `AppState.selectedItems` and that `lessons` is the same list instance. It should check that two lessons sharing a `file` produce one row. It should check that the header reads `selectedTopic` outside BOOKMARK mode and the reading-list string in BOOKMARK mode. Finally, tapping a row on a non-video page should leave `lessons` holding just that item.